When a pull-to-refresh on the goods grid fails, the grid keeps its old items, but page_num has already gone back to 0. The next scroll-load then asks for the wrong page and brings back duplicate goods. Pagination should stay consistent with what is actually on screen when a refresh does not succeed.

Right now onPullDownToRefresh sets page_num to 0 before calling delegate.vFirstLoad(page_num, page_size). That reset happens before there is any reply. If the request fails, setGoodsList is probably never called with type 0, and the old list stays in the adapter. page_num is then wrong for that list, and the next load-more would probably fetch page 0 or 1 again and append items that are already shown. I want page_num to change only when a refresh result actually replaces the list.

So the listener passes a literal 0 to vFirstLoad and leaves page_num alone. In setGoodsList I reset page_num to 0 inside the type == 0 branch, right after onPullDownRefreshComplete and before the full-page check. With page_size 15, a reply of 15 items still ends with page_num at 1 and scroll-loading on, and 14 or fewer turns it off, as before. I could have saved page_num and restored it on failure, but there may be no clean failure callback, so resetting on success is simpler. The other list views that use the same pattern need the same fix, including the doc comments that say page_num resets "on refresh". A test should check two things: after a failed refresh, page_num keeps its earlier value, and a successful type-0 reply of 15 items leaves page_num at 1.